The profile upsert request DTO depends on a set of project-local helper types for its annotation, equality checks, hashing, string building, descriptor, structure encoder and decoder, and error reporting. These are not the standard Kotlin and kotlinx.serialization runtime APIs, so the class is tied to helpers whose behaviour is unclear and hard to verify. It should rely only on the standard runtime and plain Java. Its JSON wire format, required-field checks, equality, hashing and string form must stay as they are, so the profile endpoint keeps working.

Right now ProfileUpsertRequest carries the @SerializableType annotation and leans on helpers from the `unnamed` package. Equality.areEqual compares the six string fields in equals. DataClassSupport.hashStep builds hashCode, and DataClassSupport, BuilderUtils and ToStringSupport build toString. GeneratedDescriptor builds the descriptor. StructureDecoder and StructureEncoder drive deserialize and serialize. SerializationErrors and DecodingErrors report missing and unknown fields. The nested $serializer also carries a @GeneratedSerializerMarker annotation. The serializer logic itself reads correctly: six elements with snake_case serial names, a seen bitmask where 63 means all six fields arrived, and elements written in index order 0–5. What is wrong is what it runs on, not its logic.

The Kotlin and kotlinx.serialization runtimes already provide each of these pieces, and the class already imports Encoder, Decoder, GeneratedSerializer and StringSerializer from kotlinx.serialization. So I am switching the remaining helpers to their runtime equivalents. @Serializable replaces the custom annotation. Intrinsics.areEqual handles equals. PluginGeneratedSerialDescriptor builds the descriptor, and its addElement calls stay unchanged. CompositeDecoder and CompositeEncoder are the types that beginStructure returns. PluginExceptionsKt.throwMissingFieldException handles the required-field check. The marker annotation on $serializer goes away, because nothing in the standard runtime needs it.

For hashCode and toString I could call further runtime helpers, but plain Java is clearer here. The hash becomes an explicit chain: start with Objects.hashCode(role), then multiply by 31 and add the next field, in declaration order through struggle. The current nested hashStep call appears to compute the same polynomial, with struggle added last and no multiplier. I believe the values should match, though that depends on what hashStep did exactly. Objects.hashCode also tolerates null, where role.hashCode() would not. toString becomes one concatenation that produces the same "ProfileUpsertRequest(role=…, …, struggle=…)" text the builder chain assembled.

There are two edge cases in the error paths. For a missing field, I keep the `throw null` after throwMissingFieldException, so even if the call returned, no instance is built with a field left unset. For an unknown index, the default branch currently calls a helper and then returns null. I will throw UnknownFieldException(index) directly, so the method can no longer hand back null on an unexpected element. The snake_case names, the 0x3f mask and the index order all stay the same, so the wire format does not change.

The same migration clearly has to happen across the other DTOs. RoleArcBeat and PracticeClozeDto are going through it too, with Lazy and LazyKt.lazy replacing the custom lazy holders, ArrayListSerializer for list elements, and CollectionsKt.emptyList() for defaults. Other DTOs still need a look for leftover helper imports. Any `unnamed` class that ends up with no users can probably be deleted afterward, but I need to check that first.

A test should do the following:
- Round-trip a fully populated request through JSON and check the snake_case keys (role, company_context, english_level, and so on).
- Decode JSON that omits struggle and assert that a missing-field exception names it.
- Confirm that equal instances produce equal hashes.
- Pin the hash against a hand-computed 31-multiplier chain.
- Assert the exact toString output, so any drift from the previous formatting is caught.